When the multiple-choice game is picked from the side menu, the game screen opens at once, before the game server has replied to authentication. The home banner waits for the server's answer before opening the game. The menu entry should behave the same way, so the game only opens once the server has accepted the session.

Right now the MENU_GAME_MULTI_CHOICE case in MainActivity destroys and re-inits the SocketGameMultiChoice socket and calls authenGame(). Then it calls openSection with MultiChoiceFragment.newInstance() in the same step. So the fragment is on screen before authentication has any result, and a failed or slow auth still leaves the user in the game view. The home banner path probably relies on the socket's authenGame response handler to open the game. If so, the menu opening it as well duplicates that and skips the server's decision.

The fix is to drop the direct openSection call and leave the socket reset and authenGame as they are, with a comment noting that the server's answer opens the game. The MultiChoiceFragment import then goes unused and should be removed. I still need to confirm the socket's response handler really opens the fragment when the request comes from the menu. A menu test should check that the other menu rows and the favorite, news and home buttons still open their own sections.